The address tests build their launch intents with the fully qualified name org.robolectric.RuntimeEnvironment written out inline each time, while every other Robolectric class in the file comes in through an import. This is noisy and makes the test file harder to read. The wanted outcome is a tidier, consistent test file that behaves exactly as it does now.

In AddressTest, both the form() helper, which opens Change_Address_Activity with "new_or_change" set to "0", and the prize-claim test, which opens Reward_Change_Address_Activity the same way, build their Intent by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package path. Robolectric, ActivityController, ShadowDialog and ShadowToast are all imported at the top of the file. So RuntimeEnvironment sticks out, and it is probably left over from a quick edit rather than working around a name clash.

I will import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the two call sites to RuntimeEnvironment.getApplication(). I considered moving intent creation into a shared helper, but the two tests launch different activity classes, and this cleanup should not change the structure. Before committing I need to check that no other RuntimeEnvironment would collide with the new import, including anything in Host or the com.selrivel package. Nothing about behaviour changes, so no new test is needed. The existing tests passing unchanged is the check.